In GznlActivity, tapping a banner whose URL no installed app can open crashes the activity. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The banner tap should fail quietly, and paging should recover after a failed load.

On a banner click the activity builds a VIEW intent from item.getUrl() and calls startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException and the screen dies. I'll wrap that call in a try/catch for ActivityNotFoundException and ignore the tap. That matches what the other banner handlers in YzfwsActivity, SpnlActivity, ZpnlActivity, GjscFragment and UnionHomeFragment are getting, so the behaviour stays consistent. Checking resolveActivity first is an option, but on newer Android versions package visibility makes it unreliable, and catching the exception is simpler. Catching a broader exception type would hide real bugs.

In the error callback I already dismiss the dialog, finish the refresh and load-more, and show a toast. The page was incremented before the request, so I'll decrement it there when page > 1, because the first page must never drop below its base. A test should cover a failed load-more followed by a retry, checking that the retry asks for the same page. A second test should tap a banner with an unresolvable URL and confirm nothing crashes.